After the main screen is recreated, for example by rotating the device, a second device list ends up stacked on top of the one the system restored. The restored device list should be reused, so the screen shows exactly one list after any recreation.

Right now setupTabs grabs supportFragmentManager and calls selectTab(deviceListIndex). In selectTab, a null deviceListFragment leads to a new XMDeviceListFragment being created and added to R.id.content. After a configuration change the activity instance is new, so the field always begins as null. The fragment manager, however, has already restored the earlier list into R.id.content. The result is that a second instance gets added on top. The fix belongs where the field starts out: before selectTab runs, I look up the restored fragment using findFragmentById(R.id.content) and assign it to deviceListFragment. That way the existing null check is skipped and the restored instance is shown. I'd rather not add a separate savedInstanceState branch or a tag lookup, because reading the container keeps all of this inside setupTabs.

There is an edge case. If another tab's fragment was the one occupying R.id.content during restoration, it would get assigned to the device list field. So I still need to check how the other tabs use the container, and perhaps look up by type or tag. A test should rotate the activity and confirm that R.id.content contains exactly one device list fragment, and that it is the restored instance.